When an endless Block Fill run ends, the game tries to open its result screen, but the app has nowhere to send it. The navigation graph has no route for the endless result. The screen's content is also unbuilt, so reaching it throws. The result should open as its own screen. It should take the run's score, level, lines, moves, whether it is a new best, the previous best and the reason the run ended. From there the player should be able to start another endless run. Right now a finished run has no proper end.

In AppNavGraph's graph builder, the endless game route "endless/{gameId}/{resume}" is registered, and straight after it comes the minesweeper result route. A comment already says the two endless result routes take no gameId and start with score, yet Block Fill's endless result has no entry at all. Navigating to it with the run's figures therefore has no destination to land on. On the content side, GameEndedContent's non-zero variant currently throws "is not built". That is being filled in to read the bundle into an EndlessResultState.

I'll register "endlessResult/{score}/{level}/{lines}/{moves}/{isNewBest}/{previousBest}/{reason}" in the same shape as the neighbouring minesweeper result. That means a list of NavArguments.argument entries, one per path segment. Each entry is built with a TabStateUpdater tag; I'm taking the unused tags 13 through 19 for them. It also needs an enter transition (TabStateUpdater 20), an exit (TabsBlock 25), and a PlayScreenContent variant 1 wrapped in composableLambdaInstance with the same 228 flag. Copying the existing pattern keeps argument typing and transitions consistent with the other result routes. The argument names must match the keys GameEndedContent reads: score, level, lines, moves, isNewBest, previousBest and reason. The tag bytes need a check that they map to the right argument types, int for the counts, boolean for isNewBest and string for reason. The composable key also has to be distinct from the others.

A test should fire the endless result event with sample figures, for example score 120, level 3, best 90, reason "stuck". It should assert that the back stack's route equals this exact pattern. It should check that the screen shows the reason, the new-best message and the difference from the previous best, along with the score, multiplier and lines. Pressing "Play again" should then return to the endless game route.